The pull-to-refresh screens are inconsistent. Some fragments, including FindTestFragment, still use the older PullScrollView, while UserFragment has already moved to PullNestedScrollview. Each screen ends a refresh with a differently named call and listens for a differently named finish callback. Several adapters are also updated through their own refresh() wrapper instead of the standard notifyDataSetChanged(). I want every affected screen on PullNestedScrollview with one set of refresh names and standard adapter updates. Pull-to-refresh should behave the same everywhere, including inside nested lists, and the code should be easier to maintain.

FindTestFragment binds find_pull as a PullScrollView. It registers that class's OnRefreshListener and OnScrollListener, and it ends a refresh with stopRefreshing() once onRequestFinished sees finishedCount reach or pass requestCount. Other fragments use the same older widget but end the refresh under other names: FindFragment and ProductFragmentContent call stopRefresh() and implement onRefreshComplete. UserFragment already binds a PullNestedScrollview but still imports PullScrollView and implements onRefreshDone. The problem is not a single broken call. It is a pull widget used under several inconsistent names, which makes each screen a special case.

I am moving FindTestFragment to PullNestedScrollview instead of keeping PullScrollView and aliasing its method names. The nested variant is already in use in UserFragment, and this screen holds RecyclerViews (talkList with SpaceItemDecoration, plus the expand and special adapters), where a nested-scrolling parent is probably the better fit. Aliasing would keep two widgets alive for no benefit. The end-of-refresh call becomes refreshComplete(), and I am updating the comment in onRefresh to match. The finish callback is onRefreshFinished in the other fragments, so I need to check that this fragment's override uses that exact name, or it will no longer compile against the new listener interface.

The three adapter updates in this file, masterAdapter, expandAdapter and specialAdapter, currently go through a custom refresh(). I am switching them to notifyDataSetChanged(), the same call FindFragment's content adapter is being moved to from notifyDataChanged(). The custom wrapper is probably being dropped or at least should no longer be relied on. It is still worth checking whether any of those refresh() methods did more than notify, because that extra work would otherwise be lost.

There are a few edge cases. Because onRequestFinished compares with >=, late completions past the counted total can call refreshComplete() more than once. I need to confirm that PullNestedScrollview tolerates repeated calls and calls while it is not refreshing. The layout that declares find_pull must also declare the nested widget, or ButterKnife's binding will fail at runtime with a class-cast error. The same applies to home_pull and product_pull in the sibling fragments and to UserFragment's stale PullScrollView import. The loadCachedContent path runs before any refresh and should not touch refresh state at all.

A test should pin down several things. A pull calls onRefresh, which starts the icon rotation. refreshComplete() fires only once finishedCount is at least requestCount, and it is not called before that. The finish callback then stops the animation. The onScroll value should keep driving alpha and rotation with the 1.5 scaling. Setting new data on each of the three adapters should show up in their views after notifyDataSetChanged().